In the in-app web view, the loading progress bar vanishes for good once the first page finishes loading. When the user follows a link or another page starts loading, no progress is shown. The bar should come back whenever loading is under way, so users can see a page is still loading.

The progress handler in WebViewHandler scales scalingProgressView horizontally by the progress value. When progress reaches 1 or more, it sets the view to GONE and, if the page title isn't empty, sets the title with animation. Nothing ever sets the bar back to VISIBLE, and the existing comment says as much. So after the first load completes, later loads still update the scale on a hidden view, and the user sees nothing. The fix is to make visibility follow progress. Below full progress the bar should be VISIBLE again, guarded by the same null check used elsewhere. That covers a new page starting from a low value.

I'm putting this in the else branch of the existing progress check, not toggling visibility in page-start or page-finish callbacks. That keeps the rule in one place. Setting VISIBLE on every sub-1 update is cheap because it does nothing when the view is already visible. The comment has to be rewritten to describe the new behaviour. A test should load one page to completion, then start another. It should check the bar is GONE at progress 1, VISIBLE again on the next partial progress, and that a null progress view causes no crash.